The comment list presenter no longer compiles against the shared list SDK and utility modules. The SDK base list class, its view callback, and its broadcast hooks now go by different names. The bus sender and page data helpers also live in different packages now. CommentListPage has to be moved onto the current base class, callback interface and broadcast hooks. That way it builds again and keeps its behaviour: it refreshes on login and logout, and it reacts to comment send and delete broadcasts.

CommentListPage extends PagedListPresenter and declares CommentListCallback as an extension of PagedListPresenter.ListCallback. It overrides onReceiveBroadcast and addBroadcastActions. It imports BusSender from bus and PageData from page. These names need to match the current SDK, where the base list type is BaseListPresenter, its view interface is BaseListView, and the hooks are onReceive and addActions. The helpers now come from request.BusSender and paging.PageData. The sibling presenters, GoodsFilter, GoodsPriceList, LoginRefreshAppList and AppCommentList, get the same renames, so I'm keeping this file consistent with them and not adding an adapter layer.

The work is purely mechanical renaming. The @Override annotations matter here. Without them, a hook left under its old name would just become a dead method, and broadcasts would quietly stop arriving. The body of onReceive stays as it is: it still calls super first and then handles LOGIN_SUCCESS and LOGOUT_SUCCESS. addActions keeps registering SEND_COMMENT_SUCCESS and DELETE_COMMENT_SUCCESS. Unlike the siblings, it doesn't call super, and I'm leaving that untouched. The inline comment still says "onReceiveBroadcast". It is now slightly stale, though harmless.

Callers that implement CommentListCallback should probably be checked. They inherit from the new BaseListView, so any method they override from the old ListCallback may have changed names. This is also true of any use of BusSender or PageData elsewhere in the file.

A test should do two things. First, it should confirm that the presenter registers exactly the comment send and delete actions. Second, it should check that a login or logout broadcast passed through onReceive triggers a reload.